When I pick a color card after scrolling the color list, its name sometimes doesn't appear, so no color looks selected even though one is. Only the tapped card should show its name, in grey on the white card, and the previous label should be cleared.

Today, when a different color is tapped, `ColorSelectClickListener` first records `selectedColor`. It then writes the color name into `holder.nameText`, white or grey for "Blanche". Only after that does it clear `adapter.activity.selectedView` back to empty text in white. RecyclerView reuses holders, so the previously remembered `selectedView` can be the very same TextView that now belongs to the tapped card. In that case the reset runs last and wipes out the label that was just written. The selection is stored, but nothing is displayed. The fix is to reset the previous label before filling the new one. If both are the same view, the final state is then the new name with the right color. Skipping the reset when the views are identical would also work, but reordering is simpler and handles both cases the same way.

This only fixes the click path. The bind path also has to clear recycled labels and re-show the selected color. It should probably also re-point `selectedView` at whichever holder now shows that color, so a later reset hits the right view. The sibling listeners for swatches, sizes and products have the same ordering bug and need the same reorder, and their adapters need to reset the card background on bind. A test should select a color, scroll until that holder is reused for another color, and tap it. It should then check that exactly one label shows a name, and that "Blanche" is grey.